Clean up small redundancies in the PC share screen and the file share screen. Several spots do the same work twice or keep values that are never used. The QR share keeps a second Uri beside the first. A list row sets the file name twice. The app launcher builds an Intent that is then thrown away. The device list copies a value into an extra final local. A chooser is created and never shown. Behaviour must stay exactly the same, with less noise for readers and lint.

In PcShareActivity, the QR share method builds imageUri from the file and then copies it into imageUris. On API 24 and up it overwrites only the copy with the FileProvider content URI. I can reassign imageUri itself and drop the copy, since imageUri is never used again after that point. The default branch of the file-type switch calls tv_name.setText with the file name twice, so one call goes. openApp allocates a new Intent and then replaces it at once with getLaunchIntentForPackage. Declaring open straight from that call keeps the null check intact, including the "应用未安装" toast when the result is null.

In FileShareActivity, devBean goes into an extra final local just so the Runnable can capture it. devBean is already effectively final, because it is assigned once before the null check, so the Runnable can capture it directly. That relies on Java 8 source level, which probably needs a check in the build config. The browse method calls Intent.createChooser but starts the raw intent anyway. I remove the unused chooser rather than switch to starting it, because switching would change what the user sees. None of this should change behaviour. A test or manual check should confirm two things: sharing the QR image still passes a content URI on N and later and a file URI below that, and launching a package that is not installed still shows the error toast.